The daily-coins job tests do not check what happens when the 15-minute wait for the free video chance runs out. They also clear away a video left loaded in the ad SDK by an earlier test without waiting for that playback to settle, so a stray callback can leak into the next activity. The tests should cover the timer expiring and should start from a clean ad state.

Right now `open()` removes the rewarded-video listener and calls `MoPubRewardedVideos.showRewardedVideo` on the first ad unit. It then builds `DailyCoinsActivity` and calls `MopubInitializer.init` straight away. Whatever the show call posts to the main looper probably runs only later, during `idle(5)`, and by then the activity may have registered its own listener. So the leftover video could still reach the activity. I'll idle the main looper through `shadowOf` right after the show call, while no listener is set, so those events are spent before the activity exists. `LuckyDollJobsTest` and `GoldenEggsJobsTest` use the same show-then-build pattern, so they need the same idle step and the same comment.

For the wait itself, the test currently stops after the "14:" countdown and the `toast_watch_wait` toast. I'll move the server time stamp back with `setFreeChanceServerTimeTiger`, to `System.currentTimeMillis()` minus 901 seconds, just past 15 minutes. Then I'll idle for two seconds so the ticking view refreshes. The test should pin down that `getFreeCount` is back at 1 and that `tv_watch` shows the `exchange_watch` string, not a countdown.